The add bank account screen's click handling still depends on helpers shared across the app: a generic bottom-sheet dismiss listener, an old progress call and old activity entry points. The rest of the screen is moving onto the base activity's current API and its own screen-local pieces, so this listener no longer lines up with the activity it drives. Every button should behave as it does today: sheets close, loading appears at the right moment, and the default-fund and delete flows still send the selected account. The screen should stop depending on unrelated app-wide code.

The listener takes an action code at construction and branches on it. Code 0 calls a static helper on AddBankAccountActivity. Code 4 shows progress and then builds a FundDefaultBankAddRequest that carries only activity.userBankId. The agreement and delete bottom sheets give their first button a shared BottomSheetDismissListener, with codes 3 and 2. Their second button hands off to AddBankAccountDialogClickListener, with codes 4 and 3. The input-validation branch starts progress only after every check has passed.

The activity is being reworked at the same time. It drops the merged ClickDispatcher import, sets itself up through initBaseViews, and logs through eventTracker. The name-proceed action moves into its own listener, so the screen no longer waits on every screen that the merged dispatcher touches. AddBankAccountDialogClickListener and the activity's own sheet now use a screen-local dismiss listener, AddBankSheetDismissListener, and the base class's showLoading. So this file has to follow along. I switch both dismiss listeners to AddBankSheetDismissListener and keep the codes 3 and 2 exactly as they are. I replace both showProgress calls with showLoading. I point code 0 at the activity's static performSuperBackPress.

That last one needs care. The comment on case 0 calls it the update account button, but the new target reads like a back press. Before I settle on it, I still need to confirm which view is wired with code 0 and what performSuperBackPress actually does. If it does not carry out the update, the comment or the call has to be reconciled, not just carried over.

Other pieces have to agree with this. MyComponent needs an inject entry for AddBankAccountActivity. BankAccountListActivity should open the screen through AddBankAccountActivity.newIntent rather than WalletIntents. I also still need to check that nothing else in the project refers to the old shared dismiss listener or to showProgress on this screen.

A test should pin down several things. Each sheet's first button dismisses with its original code. The second buttons still reach the dialog listener with codes 4 and 3. Loading is shown for the default-fund request and only after validation passes, never for rejected input. The default-bank request still carries userBankId.